Several problems show up around the quiz timer and app lifecycle. If a user pauses a quiz, goes back to Main, declines to save, and starts another quiz, the new quiz starts already paused. The old countdown can also keep running next to the new one and may end the wrong quiz. Resuming the app after the system pauses it restarts from the main screen instead of returning to the quiz in progress. Each quiz should start unpaused with exactly one live timer, and a resume should return the user to the screen they left.

`startTimer` sets `Time` and clears `deleteTimer`, but it leaves `paused` untouched. A quiz abandoned while paused therefore carries that state into the next one. Clearing `paused` there means every new or loaded quiz begins unpaused.

The timer overlap has a related cause. `TimerThread` loops only while `app.Time < time` and `!app.deleteTimer`. Because `startTimer` resets `deleteTimer` to false, an old thread that has not yet seen the flag go true simply keeps counting. It can then reach its limit and call `initResForm`. A shared flag cannot tell old and new timers apart. So I make each thread also require `app.timerThread == this`, both in its loop and before it declares time over. I still need to check that `startTimer` assigns `timerThread` to the new thread.

In `LoadQuestionSet`, `startTimer(0)` currently runs before `userAns`, `userAttempt` and `timeTable` are allocated. The timer probably touches that state or the tick label early, so I move the call after allocation, just before `testMcq`.

`startApp` runs again on every resume and currently calls `startMainApp` whenever `VservManager.startMainApp` is set. That discards the quiz in progress. When `Display.getInstance().getCurrent()` is non-null, I show that form again instead.

Separately, `LoadThread` calls `lt.wait()`. That call does not wait for the thread to finish, and without holding the monitor it throws. `join()` is the correct call.

Tests should pin down four things. A `pauseApp`/`startApp` cycle should keep `testForm` current. After leaving a paused quiz, the next quiz should offer "Pause" again. The previous timer thread should end. `ResultsTest` should wait for `Tic` to show text before asserting on it, since the timer now starts slightly later.